In OASignInSelfDetailsBiz, the onResponse and onFailure callback parameters use names that do not match what the values are. The last int is called operationType, and the failure text is called data. The names should say what each value actually holds, so readers don't misread the callbacks and the code stays easy to maintain. Behaviour must not change.

Right now OASignInSelfDetailsBiz overrides onResponse(String data, int operationType) and onFailure(String data, int http_code, int operationType). In onFailure, the first string is error text from the failed request, which is then forwarded to listener.onFailure along with http_code. Calling it data makes it look like a response body. The trailing int is called operationType, but it is probably the request code the caller gave to HttpBiz, so requestCode fits better. I will rename the onFailure string to error and both trailing ints to requestCode.

These are Java parameter names, so overriding and dispatch do not depend on them and nothing else in the project needs to change. The bodies stay the same. onResponse still parses data into OASignInSelfDetailsBean, and onFailure still passes the string and http_code through unchanged. I am not changing the listener interface. A test only needs to confirm that both callbacks still reach the listener with the same arguments, and that a null listener is still ignored.